The TTS service manager no longer builds against the shared code it depends on. The logging and string helpers now live in the STT utilities package and use different method names. The `Tts` base class has renamed its voice-type setter and no longer offers a flush operation. The UA wrapper's create, set-environment and initialize calls, and their failure callbacks, have new names. The manager needs to be brought in line with these current APIs. Its behaviour should stay the same: voice type is still forwarded, UA setup and token fetching still report failures, and resume still works.

Right now `TtsServiceManager` imports `Log` and `StringUtils` from the TTS utils package. It builds its tag with `StringUtils.makeTag` and logs warnings through `Log.warning`. Its UA setup calls `uaWrapper.create3`, `setEnvironment3` and `initialize3`, and it passes failure handlers under the `onFailure` name. `setVoiceType` forwards to `tts.setType`, and `resume` calls `tts.flush()`. None of these match the surrounding code any more. The `Tts` base class now declares `setSpeakerType` instead of `setType` and drops `flush`. `OnDeviceStreamTts` and `StreamTts` already import `Log` and `StringUtils` from the STT utils package and use `withPrefix`, `Log.debug`, `Log.warn` and `Log.error`. The manager is the piece left behind, so it fails to compile.

The fix is a straight alignment with those APIs. I move both imports to the STT utils package and build the tag with `StringUtils.withPrefix`, as the two `Tts` implementations do. I switch every `Log.warning` to `Log.warn`. For the UA wrapper, the calls become `create`, `setEnvironment` and `initialize`, and every failure lambda is passed as `onFail`, which covers `getTokenSuspend` as well. I could keep local shims with the old names, but that would preserve an API nobody else uses, so I'm updating the call sites instead.

`resume` is the one spot where this is more than a rename. The base class no longer has `flush`, so something has to replace it, and `connectService` is the operation the implementations still offer for bringing the service back. This does change what resume means: it re-establishes or checks the service connection instead of flushing queued speech. In `OnDeviceStreamTts`, `connectService` only logs, and it also logs an error when the service is null and the bind deferred has already completed. I should check what `StreamTts.connectService` does before I rely on it as the resume path.

The initialization order stays the same. The environment is set from the variant mapping inside the create success callback, before initialize runs, as the existing comment says. Each stage still routes its own error into the caller's `onFail`. There are two such initialization blocks in this file. I need to update both consistently, including the create call in the second block, which probably also still uses the old name. In `getTokenSuspend`, the coroutine still resumes with an empty string on failure, so callers keep their current fallback.

Other call sites probably need the same treatment. `Tts` now uses non-null `String` parameters on `speak` and `speakWithUaToken`, and renames `setIdentifier` to `setIdentifier2`. Anything in this manager that passes a nullable string or calls the identifier setter needs a look. The speak channel handling is one likely place, so I'll check it when I build. The "createTts must run first" comment on the `tts` property still holds, and `resume` also dereferences it.

A test should check that `setVoiceType` reaches `setSpeakerType` on the `Tts` instance and that `resume` calls `connectService`. With a fake UA wrapper, it should show that a create failure calls `onFail` without trying to initialize. It should show that an initialize failure calls `onFail` after the environment has been set with the mapped variant. A success should call `onSuccess` exactly once. A failing token fetch should make `getTokenSuspend` return an empty string rather than hang or throw. Both initialization paths deserve that coverage.